Converting dealer results into businesses still goes through a static `Mapping` helper, and the network helpers' parameter names don't match the rest of `V2NetworkRequest`. Call sites should read as plain Kotlin calls on the objects themselves, with consistent callback names, so the code is easier to read.

Right now `FilterStoreListViewModel` suspends on `v2NetworkRequest.getV2BusinessList`. It passes `countryCode`, `filterToken`, `onSuccess` and `onError` as named arguments. The success branch resumes with `Mapping.toV4(it)`, and the error branch resumes with an empty list. The dealer-to-business conversion is moving from the `Mapping` object to a `toV4()` extension on the dealer list. The business-list helper's parameters are being renamed to `query`, `success` and `error`, matching names like `success` already used in `V2NetworkRequest`. This call uses named arguments, so it breaks unless I rename them here too. I'll keep named arguments rather than switch to positional ones, because they guard against mixing up the two lambdas.

The behaviour must stay the same. A failure still resumes with an empty list, and the filter token still reaches the request, now as `query`. In `SearchResultViewModel`, `countryCode` becomes non-null, so the helper probably needs a non-null value. I should check that this view model's `countryCode` type still compiles. The other `Mapping` call sites (`BusinessCache`, `EmptySubscriptionFragment`, `V2NetworkRequest`) move to the extension form as well. A test should check that a successful response maps to businesses through `toV4()` and that an error yields an empty list.